The test for tapping the "收运复核" (pickup review) notice n14 in the common screens still expects waybill w2 with plate 粤A12345. The stub data is being reworked, and n14 probably now refers to an unreviewed waybill w9 with plate 粤B67890. The test should check the review page against that waybill so it tests real routing instead of stale fixture values.

Right now the test taps notice n14 and asserts that the resulting intent carries ID "w2" and CAR_NUM "粤A12345". The stub server's fixtures are changing together with other tests, such as the new two-receive-point waybill w10, the freight filtering by receive region, and the token checks after registration. I expect n14's target to move to w9, whose plate is 粤B67890. I still need to confirm in the stub store that n14 points to w9, that w9 is unreviewed, and that its car number matches. Otherwise the review-page branch is being tested against the wrong waybill.

I'm only updating the expected ID and plate. I'm not bending the fixtures back to w2, because the other reworked tests probably rely on the new data. The rest of the notice checks in this block stay as they are. The reviewed notice n15 still opens DetailActivity with WAYBILL_STATUS 2. The assertions should pin down that the review page receives the waybill id and car number belonging to the notice's own waybill.